A multipart request rebuilds its whole body every time its body is asked for. Repeated reads cost work and can produce different bytes, for example a fresh boundary or re-read files. The body should be built once, and later reads should return exactly the same bytes.

Right now `getBody()` in `MultipartRequest` starts from scratch on every call. It builds a `ByteArrayOutputStream` from `requestModel` in a fixed order: data fields, then priParams, then dataFile files, then multiFiles. It then has `entity.writeTo(bos)` write into that stream and returns the result. The body is probably read more than once per request, for instance for a retry or for logging. Each read repeats all the file work, and the bytes may not match the first read, which makes a resent request inconsistent.

I'll store the built bytes in a new field, `multipartBody`, and return that field at the top of `getBody()` when it is set. I set it only after `writeTo` succeeds. That way, a failure that goes through `handleVolleyError` leaves nothing cached, and the next call tries the build again. The `entity` field also persists, but reusing it would still mean writing and reading the files again, so caching the finished bytes is simpler. A test should call `getBody()` twice and assert that both calls return identical content, with the build running only once.